Null-safe equality checks across the app go through several different helpers with different names (an `equal`, an `areEqual`, a one-letter method, and a separate `Equality` class). This makes the code harder to read and review, because it is unclear whether they all behave the same. In `LibraryStore` every id, file-name, authority and staging-id comparison uses `Objects2.equal`. I want these comparisons, and the matching ones elsewhere, to use the Kotlin runtime's standard null-safe equality check. Behaviour must stay exactly the same, including how nulls compare.

`LibraryStore` compares values with `Objects2.equal` wherever a value may be null. These places are the duplicate-label check, which skips the entry whose id equals `excludeId`, and the refusal to import from the app's own authority. They also include the id lookups that pick an entry or swap in a transformed one, and the guards that report "container destination already exists" when a file name is already taken in the library or container lists. The rest are the post-conversion match, which needs both `id` and `fileName` to still agree, the cached-container check that throws "Container needs a library scan", and the staging cleanup that compares `groups.get(2)` with `FileUtils.stagingId`. Other classes do the same job with `Objects2.areEqual`, `Objects2.o` or `Equality.areEqual`. The result is one concept spelled four ways.

The problem is not a failing comparison. It is that a reader cannot tell at a glance whether these helpers share semantics. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is available everywhere. It has well-known null-safe semantics: two nulls are equal, null and non-null are not, and otherwise it calls `equals`. Switching every call site to it gives one name with known behaviour. Keeping `Objects2` and renaming its methods would also unify the code, but it would keep a project-local wrapper around something the runtime already provides. `java.util.Objects.equals` is another option. Using `Intrinsics`, however, matches what the surrounding Kotlin-interop code already relies on. It also avoids any question about API level.

The key risk is changed semantics. Before swapping, I need to confirm that `Objects2.equal`, `Objects2.areEqual`, `Objects2.o` and `Equality.areEqual` are all plain null-safe `equals` comparisons. If any of them trims, ignores case or treats null specially, a one-for-one swap would quietly change behaviour. The negated call sites need care: the `excludeId` check and the staging-id check must keep their `!`. The two-part conjunction in the conversion match must stay a conjunction. None of the arguments change, and `BigIntConverter.authority(context)` and `getIntent().getStringExtra("entry")` are still evaluated the same way.

`LibraryStore` sits in the `unnamed` package, like `Objects2`, so it needs only the new `Intrinsics` import and has no old import to drop. `SharingActivity` lives in another package, so it also loses its `unnamed.Objects2` import. The same replacement applies to `ContainerJob`, `BackgroundJob`, `MainActivity`, `EqualityPolicy`, `CaptureFiles` and `Failed`. Other callers may remain, so I still need to search the project before deciding whether `Objects2` or `Equality` can be deleted.

In `Failed.equals`, the message comparison moves to `Intrinsics.areEqual` while `retryable` is still compared with `==`. This keeps it consistent with `hashCode`, as its comment says. In `CaptureFiles.matchesEntry`, only the entry-id comparison changes. The empty-volume-id shortcut and `volumeId.equals(expectedVolumeId)` stay as they are.

Tests should pin down the null cases. Lookups by a null id must behave as before, and a null `excludeId` must not exclude an entry with a real id. Importing from a URI whose authority matches the app's own must still raise `UserFacingException` with `import_own`. A rename onto an existing `fileName` must still be rejected. A conversion whose entry was replaced mid-run must be discarded when either `id` or `fileName` differs. `Failed` instances with equal messages and equal `retryable` must compare equal, and a null message must equal only another null message.